The icon that a live-tools button shows while disabled is held in a field and accessors whose name reads as the opposite, "enable". This makes the disabled-state code confusing and easy to misuse. I want the naming to say plainly that it is the disabled icon, without changing what the buttons display.

Right now, when an item is disabled, the grid adapter's bind logic resets the label to the getBtnId text and sets the icon from getIconEnableId. The comment there says the same thing. The only place I know of that sets that value is the audio/video button in LiveToolsBtnUtils, which uses R.drawable.envideobtn. So the value is the disabled-state icon, but its name says "enable". Anyone reading the adapter or the module could think it is the icon for the enabled state. I'll rename the field, setter and getter in LiveToolsModule to iconDisableId, setIconDisableId and getIconDisableId. Then I'll update the adapter call, its comment and the avBtn setup to match.

I'm doing a rename rather than adding a new property. The stored value and the point where it is used are both correct already. Only the naming is misleading. The behaviour stays the same: a disabled item still overrides selection and shows the normal label and the same drawable. I still need to search the project for any other callers of the old accessors, since they would stop compiling. A test should confirm that a disabled item, selected or not, shows the getBtnId label and the icon from getIconDisableId.